The Hilt base class for AddDealFragment does not build, and neither do its sibling bases such as the profile activities, merchant and notes fragments. Their imports and calls point at names that Java source cannot resolve: nested types written with a `$` separator, a view model factory helper looked up on a string utility class, and a get-context flag read from a Kotlin I/O class. The bases need to compile against the real Hilt and AndroidX APIs. Once they do, they must keep doing what they do today: wrap the host context, read the flag once, reject reattachment to a different activity, and supply Hilt's default view model factory.

Today Hilt_AddDealFragment keeps its context wrapper in a field typed `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `initializeComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater. It reads `disableGetContextFix` through `ByteStreamsKt.isFragmentGetContextFixDisabled`. It returns its default factory as a `ViewModelProvider$Factory` obtained from `Strings.getFragmentFactory`. None of these resolve as source. `$` is not how Java spells a nested type in an import or a declaration, and the helper calls sit on classes that probably do not declare them. The classes are unclear as written, and the fix is to point each call at the Hilt or AndroidX entry point that actually provides it.

For the factory, I import `ViewModelProvider` and use `ViewModelProvider.Factory` as the return type. I delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so the fallback factory passed in stays the same. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

For the wrapper, I could just rewrite the type as `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. But the file already imports `FragmentComponentManager`, and its `createContextWrapper` is the public way to make this wrapper. Using it means I don't depend on whether the nested class or its constructor is reachable. It returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. That local only feeds `FragmentComponentManager.findActivity`, so the wider type should be enough there. I still need to check that nothing elsewhere reads `componentContext` expecting the narrower type.

The behaviour must not move while I rename things. `initializeComponentContext` still builds from `super.getContext()` and not `getContext()`, because the override calls back into it and would recurse. It still sets the wrapper and the flag only while `componentContext` is null, so the flag is read once together with the wrapper and never reread. `onAttach` still passes when the wrapper is null or its activity matches. If the activity differs, the `Preconditions.checkState` fails with the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still makes a fresh wrapper on every call rather than reusing the field.

The same fix applies to Hilt_ProfileActivitiesFragment, Hilt_ProfileMerchantFragment, Hilt_ProfileNotesFragment and the other bases with the same pattern. Leaving any one of them out keeps the build broken, so I'll search for every `$` import and every `ByteStreamsKt` or `Strings` call in the module.

A test should first confirm the module compiles. Then, with a hosted fragment:
- `getContext()` returns a `ContextWrapper` whose activity is the host.
- Attaching a second time to a different activity throws with the message above.
- Views inflated through the fragment's inflater get a wrapper whose `findActivity` resolves to the host.
- The default view model factory can create the fragment's Hilt view models.